Several test classes and the StartApp driver each carry their own copies of small helpers for reading a TextView's text by id and for finding the list shown in the main screen's current tab. In NetworkTest and LocalDataTest these copies are identical, and elsewhere the same lookup chain is written out inline. That duplication is noise, and the copies can drift apart. These helpers should live in one shared place so every test reads a view's text and gets the visible tab's list the same way.

Right now NetworkTest and LocalDataTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LocalDataTest also has a private shownList(MainActivity) that returns Screens.shown(activity).getView().findViewById(R.id.rv_list). NetworkTest, StartApp and MainActivityTest don't call a helper for that lookup; they repeat the chain inline. Screens is already the shared test utility class and holds shown, texts, idle, waitFor, clickRow and follow, so it is the natural home for both helpers. A new base test class would also work, but StartApp isn't a test, and a base class would force inheritance onto unrelated classes.

I'll add public static text and shownList to Screens. In the two test classes I'll drop the private copies and the now-unused TextView import, and statically import Screens.text so call sites like text(animal, R.id.tv_name) still read the same. The inline chains in NetworkTest, StartApp and MainActivityTest become Screens.shownList. In MainActivityTest the test still asserts that shown(activity) is a Fragment1, so calling shownList afterwards resolves the same fragment's list. The behaviour doesn't change; it's purely a refactor. Other files may have their own copies, so a search for leftover duplicates is worth doing. The existing tests passing unchanged is the real check here, and no new assertion is needed.